The JSON adapter for HTMLCreativeViewJSIHttpCallGetResponseRes in com.belvonor.ui.component does not compile. Its imports point at packages with unclear short names that do not resolve against the Moshi and Kotlin libraries the project uses. Its fromJson and toJson methods also call reader and writer operations that can fail with IOException without allowing for it. The adapter should build against the real Moshi and Kotlin runtime types, and its encoding and decoding behaviour should stay exactly as it is, because the HTTP-call response bridge depends on it.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options, Util, EmptySet and Intrinsics from packages named M2, W3, k4, m3 and n3. Those names are unclear, and nothing in the build provides them. The logic itself is ordinary Moshi code. The constructor builds a list adapter from Types.newParameterizedType over List and HTMLCreativeViewJSIHttpCallHeader with the "headers" name. fromJson walks the object between beginObject and the end, and throws Util.missingProperty("headers", "headers", reader) when headers never arrives. toJson casts the object and writes it out. So I only need to point each symbol at its real home: com.squareup.moshi for the core types, JsonReader.Options for Options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics.

The second compile error is checked exceptions. Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader and writer calls inside throw it. I will add throws java.io.IOException to both methods. I will not catch and wrap the exception, because wrapping would change what callers see and would hide real stream failures. Declaring the exception matches the contract of the base class.

The sibling adapters for HTMLCreativeViewJSIHttpCallHeader and the Device and Creative parts of HTMLCreativeViewJSIGetCreativeContextRes have the same broken imports and need the same fix. Those adapters probably read fields directly, so the Kotlin data classes may also need @JvmField on their properties; that still needs a look. For tests, I want a round trip of a response with code and headers, plus a check that decoding without "headers" still raises the missing-property error.